The home screen content request uses field names (currentLocation, latitude/longitude, tz, eTagParam, paymentMethodId, fontScale) that are vague or inconsistent with the domain language. Rename them to descriptive, consistent names so the request model reads clearly. The data sent should not change.

Today HomeScreenContentRepository builds a HomeScreenContentRequest from several inputs. It maps the optional location to a LatLngModel with latitude/longitude, passes the default TimeZone id as tz, the cached updatedTimeMs as eTagParam, the selected payment method id as paymentMethodId, and builds FontSize with fontScale. Several of these names are misleading. The location is really the pickup location, and eTagParam is a last-updated timestamp rather than an ETag. I want names that say what each value is: pickupLocation, lat/lng, timeZone, lastUpdatedTimeMs, selectedPaymentMethodId, and FontSize(scale).

The renames have to be made in the request data classes and in FontSize as well. Any other constructor call sites need updating too. The main risk is the wire format. If these classes are serialized by property name, renaming the Kotlin properties would change the JSON keys the backend receives. I still need to check whether serialized-name annotations keep the old keys, or whether the server expects the new ones. A serialization test should pin down the exact JSON keys and values, including a null location and a null payment method.